Seat counts are sometimes wrong. Whenever the number of matching real seats equals the number of matching virtual seats, the total shows only one side, for example 3 instead of 6. This affects the total, by-state, advance-paid, deposit and payment-status counts, both per area and "excluding this seat". Separately, looking up the waiter for a virtual seat never finds the parent seat's waiter. Counts should always be real plus virtual, and the waiter lookup should work for a real seat or a virtual seat's parent. Staff depend on these numbers and assignments being accurate.

Every counting method in SeatDao_Impl follows the same pattern. It counts matching rows in tcb_seat, counts matching rows in tcb_virtual_seat, combines the two single-row results with UNION, and wraps that in select sum(cnt). This holds for getAllSeatsNum1, getAllSeatsNum, the list-based variant built with the string builder, getSeatNumByState1, and the getBfSeatNum, getDeSeatNum and paymentStatus families, including the NoSelf and cancelBillPointFlg=1 forms. The outer sum is meant to add the two counts.

Plain UNION removes duplicate rows. Each branch returns exactly one row holding one integer, so when both counts are equal the two rows are identical and one is dropped. The sum then returns a single count. Two real seats and two virtual seats report 2, not 4. The bug stays hidden whenever the counts differ, which is probably why it survived. When both counts are 0, the result is still 0, so that case was never visibly wrong.

The fix is to make each of these combinations UNION ALL, which keeps both rows unconditionally. I prefer that over rewriting the queries as two scalar subqueries added together. UNION ALL keeps every query's shape, placeholder count and bind order untouched. That matters because the binds are positional and sometimes interleaved, as in getSeatNumByState1, which binds state, areaId, areaId, state, areaId, areaId. I must catch every occurrence, including the one appended through _stringBuilder. A missed one silently keeps the halving bug in that method. The empty-table case is unaffected, because each count(...) branch always yields a row, so sum still gets values to add.

getWaiterId has a different defect. Its second branch compares pointId to the string literal ':mPointID'. That is never a parameter, so it matches nothing. The statement is also acquired with one argument, so only a.id receives pointId. For a virtual seat, the lookup finds no tcb_seat row with that id and returns whatever the method falls back to, instead of the parent seat's waiterID. I replace the literal with a second placeholder, acquire two arguments, and bind pointId to both positions. Here I keep plain UNION. The query selects waiterIDs with limit 1, so dropping duplicates is harmless and not a counting concern. If a pointId matches a real seat and also a virtual seat, the result is one of the two, as it would be with any single-row limit. I am not changing that ordering behaviour.

The SQL text here probably mirrors query declarations on the SeatDao interface. Those declarations, including the getWaiterId query and its parameter naming, need a look so the two stay consistent. Otherwise the fix could be lost when the implementation is rebuilt from them. Callers need no changes, because signatures and return types stay the same.

Tests should create equal counts on both sides, for example three matching seats and three matching virtual seats. Each count method should then return six. One test should also use unequal counts, to confirm those results are unchanged. For the NoSelf variants, a test should check that excluding the seat by id, and its virtual seats by pid, still adds the remainder correctly. For getWaiterId, one test should confirm a real seat id returns its own waiterID. Another should confirm that a virtual seat's pointId returns the waiterID of the tcb_seat row named by its pid.